Several names in the chess activity and game classes say something other than what the code does. One example is the method the avatar picker calls after the player resets, picks or deletes an avatar: it is named as if it reloaded theme icons. Give these members names that match their behaviour, so readers are not misled. Gameplay and avatar handling must not change.

In AvatarPicker, three places call activity.loadThemeIcons() after changing a player's avatar preference. Position 0 removes "KEY_AVATAR_PLAYER_" + player. A file position saves files.get(position - 1). A delete removes the entry, saves the file list through saveAvatarFiles, and then refreshes. The trailing "new" item opens the image picker instead. The method's real job is probably to redraw the player avatars, so its name misleads anyone reading these callers. I am renaming it in the activity as part of a wider cleanup there, alongside names such as adConfig, autoMoveRunnable, showStatsDialogOnTap and, in the game class, the undoing flag.

This is a rename only, not a behaviour change, so each AvatarPicker call site keeps its place in the flow. AvatarImportTask calls the same method behind its null check on the activity, and it has to be updated too. The compiler will catch any caller I miss. Tests only need to confirm that the avatar preferences are still saved or removed and that a refresh still follows each change.